The payment screens name their fields inconsistently and unclearly. The container view bound to R.id.layout is called `layout_2`, and in several activities the stored user id is called `id_2`. The suffix suggests a second copy that does not exist, which makes the code harder to read. The field names should match the view id and say what they hold, with no change in behaviour.

In this web view activity, the LinearLayout found through R.id.layout is held in `layout_2`. It is hidden at start-up along with the share button. After the page loads, both are shown or hidden together depending on whether `qr` is null or blank. Nothing else carries a `_2` suffix, so the name suggests a first `layout` that isn't there. I'll rename the field to `layout` so it matches the resource id. The QR visibility logic stays exactly as it is.

The same field name appears in the UPI add-money, Gpay and withdrawal activities, where it anchors Snackbars, so I'll rename it there too for consistency. In those classes `id_2` holds the "id" preference, so it becomes `userId`. The "p_id" request key stays the same. Comments that mention the old name need updating, such as the null-fallback note in GpayActivity. A rename can't cause shadowing in field-only uses, but I still need to check each class for a local or parameter already called `layout` or `userId`. No new test is needed. A compile plus a quick check that the QR section still toggles on the `qr` extra is enough.